The composer's "empty slot" sentinel is stored in locals typed as a specific marker class, such as tp0 in AvatarEditor. Those locals should hold it as a plain Object everywhere, so code does not depend on the sentinel's concrete type and the call sites stay consistent.

In AvatarEditor, two composable bodies read nd1.a into a local typed tp0 and then compare it by identity with whatever composer.O() returns. One compares it before building a b75 for the scale value. The other compares it before creating a coroutine scope through n59.D(composer). The comparisons never use anything particular to tp0. Only reference equality is needed, so the declared type couples this code to the sentinel's class for no reason. Many sibling lambdas and components declare the same local as tp0, EmptyMarker, SubtitleSupport or SlotMarker, and they should all be widened to Object at the same time.

I will widen the declared type rather than touch nd1.a or the comparison logic. The control flow, the remember-and-j0 pattern and the identity checks stay exactly as they are. That means behaviour cannot change as long as the field still holds the same instance. I should still look through the remaining files for any declaration of this sentinel that still names a concrete type. A test only needs to confirm that the remembered values are created once and reused, and recreated when urlChanged or the scale flags change.